The home journey test opens the combo purchase dialog and taps the first 购买 button, but it never checks the dialog's layout. It should pin down that each combo's name sits directly above its own buy button. That way a layout regression that separates or swaps them is caught.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and then touches R.id.buy_btn1. It assumes the dialog is laid out sensibly but asserts nothing about where things sit. A user could see a combo name paired with the wrong 购买, or with a gap between them, and the test would still pass. I want a positional check while the dialog is open, before the tap.

I list the views in their reading order: name_first, buy_btn1, name_second, buy_btn2. Each view's bottom must equal the next view's top, so they stack with no gap or overlap. I choose strict equality rather than a <= comparison because the claim is adjacency. Equality also forces name_second to sit right under buy_btn1, which is probably how the layout is meant to stack. If the layout later gains margins or spacers between the blocks, this check will need a second look. Running it inside the existing test, after the dialog is shown, means Robolectric has already laid the dialog out, so the bounds are real values and not zeros.